The popup that lists goods categories refers to its view IDs through `R.ViewIds` (for example `R.ViewIds.listvie_goods_type`, `R.ViewIds.image_goods_type` and `R.ViewIds.tv_goods_type_name`). Several other screens in the app do the same, and one fragment imports `com.selrilix.shops.R.ViewIds` directly. These references should use the standard generated `R.id` class instead. The goal is a codebase that resolves layout IDs the normal Android way. Each screen's behaviour should stay exactly as it is now, including this popup's handling of the three category types.

In `setupView` the popup inflates `R.layout.popup_goodstype_list` and finds its ListView through `R.ViewIds.listvie_goods_type`. It then builds one of three `PowerfulAdapter`s, for `GoosTypeFirst`, `GoodsTypeSecond` or `GoodsType`, depending on `mType`. Each branch requires its list to be non-null and non-empty. Each adapter's `convert` uses the `goos_type_item` row layout and reaches the image and name views through `R.ViewIds.image_goods_type` and `R.ViewIds.tv_goods_type_name`. Android's resource generator exposes view IDs as `R.id`, so the `ViewIds` nesting is the odd part. Every lookup in this file should go through `R.id` instead.

The fix is a straight rename at each reference. The ListView lookup and the two view lookups in each of the three `convert` bodies all become `R.id.<same name>`. I keep the field names exactly as they are, including the unusual spellings `listvie_goods_type` and `goos_type_item`. Those must match the layout XML, and renaming them would mean touching resources for no gain. I considered adding an alias so `R.ViewIds` keeps resolving. I'm rejecting that because it keeps the nonstandard form alive and hides any mismatch between layouts and code.

The same rewrite has to happen across the project. The order detail activity, the stock-up list activity and `OffGoodsFragment` all use it. That fragment also needs its `import com.selrilix.shops.R.ViewIds;` removed, and its bare `ViewIds.x` references qualified as `R.id.x`. Other files probably have similar references, so I'll search the whole tree for `ViewIds` until none remain. The `int[] ids` array in the stock-up list and any other place that collects IDs need the same rename.

Nothing else in the popup changes. The branch conditions, adapter types and the rest of `convert` stay as they are, and the empty-list case still leaves the ListView without an adapter. The compiler is the main check: every renamed ID must exist in the generated `R.id`. A useful test opens the popup for each of the three types with a non-empty list and confirms that each row shows the expected name and image. It should also cover a null or empty list and confirm the popup still shows without an adapter and without crashing.